Several fields in SdkConstants have names that say nothing about what they hold. The auth-file path is called pendingSessionKey. The purchase and Google sign-in request codes are called login and pay. The Facebook and Twitter codes are called LAST_RESULT and LAST_ERROR. Rename them to match their real meaning so that activity-result routing and file cleanup read correctly.

In AccountManager there are three places that build a File from SdkConstants.pendingSessionKey and delete it only when it exists and is a regular file. These are reportRegisterFailure, deleteAuthFile and the message handler that reads email and password. The field's own doc says it is a file that a failed registration deletes, and nothing writes it here. So the name "session key" misleads anyone reading the deletion logic. The request codes are worse. REQ_CODE_LOGIN is the purchase code and REQ_CODE_PAY is Google sign-in, so a check like requestCode == REQ_CODE_PAY in the Google sign-in result handler reads as if it were a bug.

I'm doing a pure rename. I'm not adding aliases or changing the values. Every reference has to move together: AccountManager, the payment managers, GoogleSignInHelper, FacebookAccount, TwitterSignInHelper and ThirdPartyLogin, plus any other callers that still need a look. Behaviour must not change. The exists-and-isFile guard stays, and so do the values 10001, 10002, 64206 and 140 along with the runtime assignments for Facebook and Twitter. A test should check that results are still routed to the right handler for each code, and that the auth file is still deleted only when it is a regular file.